The settings screen is out of step with the account-detail model it builds: the model's phone-number field and its two click callbacks, one for a bound account and one for an unbound one, now go by different names. Its email field now has a default, and the version row's text property is probably named differently too. The screen should build again and behave as before. The account row should show the masked phone number, open the bound-account dialog or the binding flow as appropriate, and still refresh the right rows when the selection changes.

The activity builds the account-detail row by passing a phone number, an info-view click action and an open-binding click action to SettingDetailAccountModel. The data class now declares maskedPhoneNumber, onBindedClickListener and onUnbindedClickListener, so those named arguments no longer resolve. The row is built without an email argument. Since email now defaults to an empty string, leaving it out is fine as long as the names match. The update helper that patches the account row assigns this.phoneNumber, which also has to become maskedPhoneNumber. Its own nullable phoneNumber parameter can keep that name, because callers still hand in one value at a time and a null value still leaves the field untouched.

The fix is to rename the arguments rather than add compatibility aliases to the model. The model is a plain data class, and adding aliases would leave two names for the same thing. The mapping is direct: the bound-account dialog action goes to onBindedClickListener and the open-binding action goes to onUnbindedClickListener. The account-name value goes in as the masked number. The app-version row sets content, which probably has to become info to match SettingModel. I still need to check that the property really is named info there.

While I'm in this code I'll rename the parameters of updateSelection from oldValue/newValue to position/replacePosition. Only the names change. Null and -1 still mean "no position". The first position is always refreshed when it is valid. The second is refreshed only when the row after it is neither ITEM nor ACCOUNT_DETAIL. When there is no row after it, getOrNull returns null and the refresh happens. I'll keep the comparisons exactly as they are. Every call site, presumably passing arguments by position, needs a look in case any of them use the old parameter names.

A test should pin down three things. First, the account row shows the masked number it was built with, and a later update with a null phone number keeps that number. Second, the bound and unbound click paths call the dialog action and the binding action respectively. Third, updateSelection keeps its refresh behaviour: nothing happens for null or -1, the first position is always notified, and the second is skipped when the next row is ITEM or ACCOUNT_DETAIL but notified when it is the last row.